The face filter JSON adapter calls accessors on the face filter model that do not match what the model actually exposes. It reads the enabled and selected flags through isEnabled/isSelected, and it fills the "id" key from the category id. The adapter needs to call the model's real accessors so it builds again and serializes correctly. The "id" key should carry the record's own id, and "favorite" and "isFavoriteCategory" should still map to enabled and selected.

In fromJson, the adapter builds categoryId1 and copies each field from the parsed value, or from localObject when the key is absent. For the two booleans it falls back to localObject.isEnabled() and localObject.isSelected(). In toJson it writes the same flags through obj.isEnabled() and obj.isSelected(), and it fills the "id" key from obj.getCategoryId(). The model probably exposes these as getEnabled, getSelected and getId, so these calls no longer line up with it. Several sibling adapters are being aligned to their models' accessor names at the same time: getRecordId, getDataId and getLocalId become getId, and getIsSelected becomes isSelected. This file is one more case of the same mismatch.

I'm changing only the accessor calls and keeping the JSON key names exactly as they are. That way existing payloads with "favorite" and "isFavoriteCategory" still round-trip. I could add compatibility accessors on the model instead, but that would keep two names for one property and would go against the direction the other adapters are taking. The "id" key is a real behavioural fix, because it now reports the record id rather than the category id. I'll update the comment next to it to say so. The null-fallback logic for absent keys stays the same: a missing "favorite" or "isFavoriteCategory" keeps the model's current value.

A test should serialize a model whose id differs from its category id and check that "id" carries the id. It should also check that enabled and selected come out under "favorite" and "isFavoriteCategory". Finally it should confirm that parsing JSON without those two keys leaves the default flags untouched. Any other callers of the old accessor names on this model still need a look.